In the addresses screen, the helper that handles the current address is named like a getter. It actually returns nothing and writes the address flagged current into stored preferences. The name misleads readers into expecting a lookup, so it should be renamed to say that it saves.

After the addresses response arrives, and whether or not the list has data, the code calls getCurrentAddress with the list and then sets up the adapter. The method is void. Its doc comment says the first address flagged current wins, and that if none is flagged the stored preferences keep their earlier values. So its real job is a side effect, persisting the current address. A "get" prefix suggests a pure read that returns something, which misrepresents it.

I'm renaming it to saveCurrentAddress and updating its single call site in the response callback. That is less invasive than splitting it into a finder that returns an AddressData plus a separate writer. It is private, so no other class can reference it, and the body, the comment and the call order stay as they are. There's no behavior to test beyond the existing flow: a list with a flagged address still updates preferences, and a list without one leaves them untouched.